The dice and pawn code is full of misspelled identifiers: diceVerchualValue, pawnssmaleSizeX/Y, allTouchDisbale, allArrowHintsDisible, pawansMoveClockWise, isSystemChaal, inserttripleSix, retunSingleChild and isACFound. Their meaning has to be guessed, they are hard to search for, and new code tends to copy the typos. I want these names corrected across the whole project so they read as ordinary English and say what they hold or do. Nothing about how the game plays should change: dice handling, pawn moves, resizing, hints and turn passing must behave exactly as they do now.

The pawn touch listener decides how a touched pawn moves. touchDownWork lets a pawn whose path is -1 leave home only when Traveling_OneByOne.diceVerchualValue is 6. When that happens it sets the path to 1, disables all touches and arrow hints, and schedules a run 0.8 s later. That run re-enables the dice and rolls again when the parent is a system player. The resize code sets each of the four siblings to pawnssmaleSizeX/Y when its path is at least 1, and to the full pawn size otherwise. The logic is fine. The names are the problem. Verchual, ssmale, Disbale, Disible, pawans, Chaal and retun are all spelling slips or unclear words, so grepping for "virtual" or "small" finds nothing.

This is a pure rename. I'm going with diceVirtualValue, pawnsSmallSizeX/Y, allTouchDisable, allArrowHintsDisable, pawnsMoveClockWise and isSystemMove. In the CurrentColour classes, inserttripleSix becomes insertTripleSix and retunSingleChild becomes returnSingleChild. The local isACFound becomes canLeaveHome, because it is true exactly when the roll is 6 and some child still sits at path -1. I thought about keeping the old names as deprecated aliases. These are static fields and methods used inside one game project, though, so aliases would only leave two spellings to drift apart. A static field alias would also be a separate variable, not a view of the same one, which is worse.

What needs care is every reference. Each declaration has to move together with all its uses. That means the static imports from Enjoy_Screen, the field on Traveling_OneByOne, the methods on Bak_Bas_Line, and the isSystemMove field on the parent object, probably the Bot_Screen class. Every CurrentColour variant reads the dice value and calls the hint and triple-six methods, so all of them change. So do any bot classes that call pawnsMoveClockWise or returnSingleChild directly. Comments that mention the old names, such as the one about isSystemChaal re-rolling the dice, need updating too so they don't point at names that no longer exist.

Edge cases worth checking: string-based references, reflection, or saved state keyed by field names would not be caught by the compiler. I should search the whole project for the old spellings, including assets and any serialization, before I call it done. Part of each boolean assignment in the CurrentColour methods is the redundant "? true : false". I'm leaving it alone, because I want this change to be strictly naming and easy to review.

Behavior must stay the same. Nothing else in the move logic changes: the == 6 and < 6 comparisons, the 0.6 s and 0.8 s delays, the path >= 1 resize threshold and the <= 57 limit on automatic moves. The full project needs to compile with no leftover references. A grep for diceVerchualValue, Disible, Disbale, ssmale, Chaal, pawans, retun and inserttriple should come back empty.

For tests, I'd pin down the behavior the names describe. A pawn at path -1 with a roll of 6 moves to path 1 and keeps the turn, and any lower roll leaves it untouched. The siblings are resized according to path >= 1. A system player re-rolls after leaving home. In the CurrentColour logic, canLeaveHome stops the automatic single-child move only when a 6 is rolled with a pawn still at home. A single active child moves automatically when its path plus the roll is at most 57, and the turn passes otherwise.